Fragment injectors write the same inherited members under different names: the injector map, the base view-model factory (viewModelFactory, appViewModelFactory, defaultViewModelFactory) and the alert source or repository. The base fragment's fields should have one consistent set of names, so every injector assigns the same members in the same way.

In this injector, AddDocumentMembersInjector casts the callback to AddDocumentFragment. It then assigns injectorMap from module.buildInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. After that come sessionManager, alertSource and repositoryCoordinator. Other injectors write the same inherited slots under other names: appViewModelFactory, defaultViewModelFactory, alertRepository. So the shared base members are being renamed to androidInjector and baseViewModelFactory, and alertSource is kept everywhere. Here I only retarget the two assignments. The values and their sources stay the same.

The subtle case is fragments that declare their own factory field next to the base one. If I made the base field plainly viewModelFactory, fragments like ImageInstructionsFragment would clash with it, because they declare their own viewModelFactory. That is why the base one gets a distinct name. Fragment-specific fields elsewhere are renamed to factory or viewModelFactory, and every injector has to move in lockstep or the build breaks. A test should inject AddDocumentFragment and check that androidInjector and baseViewModelFactory are non-null and come from the expected sources.